ThemeListCallback, and a sibling callback that follows the same pattern, carry needless casts. onSuccess takes a generic parameter named paramObject and immediately recasts it to its own declared type. The code also casts getRefreshableView() to ListView. Both add noise and an unused-looking import. The wanted outcome is the same behaviour with cleaner, directly typed code.

ThemeListCallback.onSuccess already receives a ThemeListResult. It then copies it into themeResult through a redundant cast to the same type. I will name the parameter themeResult itself so the body reads unchanged. AppointmentDetailsCallback has the identical paramObject/healthResult pattern in its onSuccess, so I tidy it the same way for consistency. The paging code casts activity.refreshListView.getRefreshableView() to ListView before calling setSelection. That cast is probably redundant because refreshListView is likely a PullToRefreshListView whose getRefreshableView returns a ListView, but I still need to confirm that field's declared type, because the call will only compile if it is.

Once the cast goes, the android.widget.ListView import is unused, so it goes too. Behaviour stays the same. onRefreshComplete still runs first. setSelection still targets (page - 1) * pageSize, and only when not reloading and page > 1. A compile check plus the existing paging behaviour is enough to confirm nothing shifted.